The device authentication prompt is launched from a callback that only has the main activity to work with. It has no way to reach the app's secure key store, so it cannot run the prompt. The main activity should make the injected key store available to that callback.

MainActivity already gets its collaborators through Dagger field injection, for example inAppUpdateManager, and it exposes its AppComponent. DeviceAuthCallback needs a SecureKeyStore to run the prompt. I could have the callback build its own instance or inject it separately. It is simpler to follow the pattern the activity already uses. I will add an injected lateinit field, keyStoreHelper, and give it a doc comment saying who reads it, because nothing inside the activity does. I also expect to bring in events.dispatch for event handling elsewhere in this class.

AppComponent probably needs a binding for SecureKeyStore, and that still needs checking. Reading a lateinit field before injection throws. The callback must only touch it after the activity has injected itself. A test should pin down that after the activity is created, keyStoreHelper is initialized and the callback can read it from the activity.